In the click handler for the inventory popup's buttons, the local variables are badly named. The InventoryStore is held in a local called `screen`, and the MainActivity is held in a local called `state`. Anyone reading the sell-all, upgrade and ad branches has to keep translating between these names and what the objects really are. `state` is especially misleading, because the inventory already has a separate `gameState`. Please rename the locals so each one says what it holds. This is a readability fix only: every click must behave exactly as it does today.

Right now `onClick` copies the `owner` field into a local `InventoryStore screen` and the `activity` field into a local `MainActivity state`. It then branches on the view id. For `buttonSellAll` it builds an InfoDialogFragment that shows the total value formatted to two decimals, sets a drawable taken from `screen.gameState.context`, attaches a SellAllTaskOwner and commits it through `state`. For `upgradePanel` it calls `state.showUpgradeDialog()`. For `buttonAd` it either shows a no-network message, or it opens the reward fragment or the watch-ad dialog depending on `RewardFragment2.rewardCount`. After the branches it always calls `screen.popup.dismiss()`.

The only problem is the names. `state` reads like game state, yet the same method also touches `screen.gameState`, so `state` and `gameState` look like they should be related when they are not. `screen` hides the fact that the object is the inventory store, which owns `getTotalValue()` and `popup`. I want to call them `inventory` and `activity`.

The `activity` name clashes with the field of the same name. I could drop the locals and use the fields `owner` and `activity` directly. I prefer to keep the snapshot locals, because the current code reads the fields once at the top and I don't want to change that shape. So I write `MainActivity activity = this.activity;`, where `this.` is needed to reach the field past the new local. Every later use of `activity` then means the local, which holds the same reference. The ad branch passes `activity` into `ClickerApp.isNetworkAvailable` and into the MainActivityCallback constructor. Both still get the same MainActivity instance, so nothing changes there.

The edge cases follow from keeping the logic untouched. The dismissal at the end still runs after every branch, including the offline message and ids that match nothing. The `%.2f` formatting stays as it is. `rewardCount` is still reset to 0 before the `onCancel` callback is set and the commit runs. Nothing is sold on the sell-all click itself, because selling still happens only through the dialog's start action. I need to rename every use of `screen` and `state` in the method, including `target = activity.mainFragment` and the `dlgTurn` commit. No other file refers to these locals.

Tests should confirm that behavior is unchanged. For each button id, the expected dialog should be committed. The sell-all message should carry the two-decimal total. When `rewardCount` is 1, it should be reset and the reward fragment shown. When there is no network, the message should be shown. In every case the popup should be dismissed.